SoccerBet310Model, the parcelable model that carries a 310 soccer bet to the screens, still declares its issue and match data with LotteryItemEntity and SoccerBetDataModel. The rest of the model layer is moving to IssueEntity and SoccerBet310DataModel, so code that builds or reads this model sees types that don't match. The model should be declared in terms of IssueEntity and SoccerBet310DataModel, both in its constructor and when it is rebuilt from a Parcel. The same data must still pass through parceling unchanged.

Right now SoccerBet310Model takes an entity and an entityList typed as LotteryItemEntity and a dataList of SoccerBetDataModel. Its companion helpers read them back to match. readEntity calls readParcelable with LotteryItemEntity's class loader and throws a NullPointerException when the result is null. readEntityList and readDataList call createTypedArrayList with the CREATOR of each old type. The neighbouring models are being moved onto consolidated types like IssueEntity and SoccerBet310DataModel, so this model needs to follow or callers won't line up.

My plan is to change the constructor property types and the three read helpers together. Leaving the write side on one type and the read side on another would break the Parcelable round trip, or fail on a cast at runtime. readParcelable should get IssueEntity's class loader so the entity class resolves. The typed lists should use IssueEntity.CREATOR and SoccerBet310DataModel.CREATOR. I'll add imports for app.lottery.model.IssueEntity and zenvoro.htxlfine4.xjbcxcqs0.model.SoccerBet310DataModel. The null check in readEntity and its message stay as they are. postIssue, price and price9 are not touched.

Before this compiles, I still need to confirm that both new types are Parcelable with a CREATOR. I also need to check that writeToParcel writes them in an order the read helpers match. Every caller that builds SoccerBet310Model with the old types has to be updated too. A test should parcel a model that has a populated entity, entity list and data list, unparcel it, and assert it equals the original. A second test should check that a null entity still throws.